The class `a3.e_2`, which receives an int through `k(int)` and a `Typeface` through `l(Typeface)`, has an opaque name. That makes dispatch code like `IntValueTask` hard to read. It should have a descriptive name that says it is a font callback, with its behaviour unchanged.

Right now `IntValueTask.run()` switches on `kind`. Case 0 hands `value` to `Cocos2dxGLSurfaceView.handleFrameRateLimit`, and case 1 calls `IntConsumer.accept`. Every other kind casts `target` to `a3.e_2` and calls `k(value)`. The comment above the switch names the same type, so anyone reading it has to go look up what `e_2` is. `TaskRunnable` has the same problem in its default branch, where it casts to `a3.e_2` and calls `l(Typeface)`. That typeface path is why I'm calling the class `a3.FontCallback`. I'm only renaming the class. The method names `k` and `l` are a separate job, and leaving them keeps the change small.

The rename has to reach every reference. That means the class declaration, both casts, and the comment here, plus any other call sites, which I still need to search for. `q3.e_2` in `TaskRunnable` is also getting a clearer name as part of the same cleanup. Behaviour must not change: the dispatch order stays the same, and a wrong `target` type still throws `ClassCastException`. A compile check, plus a test that a non-0/1 kind still reaches `k` with the right value, should cover it.